The line-numbered text field that draws a number gutter beside an editor is hard to read and maintain. Its types and helper calls go by short, unclear names such as u4.f_2, v0.o_2, H0.q_2 and v4.j_2.e, so a reader cannot tell at a glance what is a composer, a modifier, a callback or a null check. Where these map clearly to the standard Kotlin and Jetpack Compose types they stand for, they should be spelled with those names. The goal is clearer code and easier review. Behaviour must stay exactly the same, and sibling Compose files should be brought into line in the same way.

Right now LineNumberedTextField implements u4.f_2, and its entry method d casts its second argument to v0.o_2. It checks the BoxWithConstraints scope with v4.j_2.e, compares key hashes with v4.j_2.a, and gets the remember sentinel from v0.l_2.a. Modifiers are typed as H0.q_2, the base modifier is H0.n_2.a, the callbacks are cast to u4.c_2, the cursor brush is an O0.S_2, the placeholder is drawn through r0.m2_2.b, and the method returns g4.z_2.a. From how each is used, these are plainly the Kotlin function interfaces, Compose's Composer, the Intrinsics null check and equality helper, Modifier, SolidColor, the material3 Text call and Unit. The short names hide that, and a reader has to keep a private lookup table in their head.

I want to replace only the names whose meaning I can show from use: Function3 for the class's interface, Function1 for the draw block and the two change callbacks, androidx.compose.runtime.Composer for the composer, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, Composer.Companion.getEmpty() for the sentinel, Density for the value whose t0 turns the pixel width into dp, Modifier and Modifier.Companion for modifiers, Alignment.Companion for the top-start alignment, BoxKt.e for the box measure policies, SolidColor for the brush, TextKt.b for the placeholder and Unit.INSTANCE for the return value.

Other names I leave as they are: H0.a_2.d, the f1.j_2 setters, v0.d_2.Z, o1.J_2, u1.z_2 and org.bouncycastle.math.ec.a_2.t. I can't yet tie each of those to a library name with the same confidence, and guessing would be worse than leaving them short. The same goes for v0.P_2 as the type of empty, and for field and method names such as Alignment.Companion.a and BoxKt.e. For those I keep the member names as they are and change only the qualifying type, so that each such call still resolves to the same member it does today. The method name d with @Override still needs a look against what Function3 declares, probably invoke. That check belongs with the wider rename and not with a change that must not alter behaviour.

The edge cases are about types lining up. H0.n_2.a was used both as the base modifier and as a receiver for padding and sizing helpers. Modifier.Companion has to serve in both places, which works if the companion is itself a Modifier. The remember checks compare against empty by reference, so getEmpty() must return the same object that v0.l_2.a did, or every remember block would recompute on each pass. The skip mask, the group keys such as 525697195 and -58304461, and the recomposition flags stay exactly the same.

This can't stand alone. The interfaces and types have to resolve the same way across the project, so the other Compose files get the same treatment. RecordListKt, ContentLambda and TerminalComposablesKt take Function0, Function1 and Composer in their signatures, use RowKt, ColumnKt, Arrangement and RoundedCornerShapeKt, and import TextKt in place of m2_2. Every caller that passes a u4.c_2 or v0.o_2 into these has to agree, or the casts will fail at run time instead of at compile time.

A test should pin down that nothing visible moves. The gutter width for a given number of digits should match, still the width of a run of "8"s plus 10 dp. The line numbers should line up with the line starts, and the placeholder should appear only while the text is empty. Focus and value callbacks should be built once and then reused across recompositions. A build that compiles against the real Compose types is the first check, and a screenshot or semantics test of the field with empty, single-line and multi-line text covers the rest.